Several names in the race code don't say what they do. In GameWorld, two overloads both called drawMarker actually set a mesh's model transform and project its triangles. Racer.draw calls its vertex buffer "keys". These names mislead readers. The goal is clearer naming with unchanged behaviour.

Today, when Racer.draw hits state 15 or 22, it calls GameWorld's two drawMarker overloads on its leader and then leader.draw with the buffer. The first overload only stores an origin and scale in markerOrigin and markerScale. The second takes the mesh's sortKeys coordinates, scales them, offsets them, and projects them into the buffer. Nothing here draws a marker. The parameter name keys also clashes with mesh.keys, which is a different array. I'm renaming the overloads to setMeshTransform and projectMesh, the fields to meshOrigin and meshScale, and the parameter to vertices, so it matches Shot.draw.

I could have merged the two calls into one helper. I'm keeping them separate so the call order and behaviour stay exactly as they are. The other call site in GameWorld's render loop needs the same rename. Related misnamed members get renamed alongside: setState becomes leaveRace, registerAi becomes addLive, endTurn becomes startRace, and pendingReset becomes gameCompleted, with ResultsTest updated to use the new flag name. Nothing should behave differently, so the existing tests passing is the check.